The splash screen's ad-display paths are harder to read than they need to be. When a splash ad result arrives, the screen always resets its layout, yet the code keeps a branch that looks as if an already-inflated ad view might be reused instead of inflating a new one. That branch can never run. Future readers may think view reuse is a real case and keep it in sync for nothing. I want the pzh, video and picture ad paths to show plainly what they do: reset the layout, inflate the matching ad layout into the new stub, and display the ad. Behaviour must not change.

In both result handlers, the code in the non-navigate branch calls `setContentView(R.layout.activity_splash)`, sets `adView = null`, and looks up `adViewStub` again. Then, for each ad kind, it checks `adView == null`. Because `adView` was cleared a few statements earlier and nothing in between assigns it, that check is always true. So the stub is always given the pzh, video or photo layout, gets an inflate listener that calls the matching `show...OnInflate` method, and is inflated into `adView`. The else branches that call `showPzhAds`, `showVideoAdView` or `showPicAds` on an existing view are dead code. The existing comment already says the ads go into the new stub because the layout was replaced.

The clean fix is to drop the guard and keep only the inflate path in all three places. Once nothing reads `adView` between the reset and the inflate, the `adView = null` line serves no purpose, so it goes too. I prefer this over making reuse work. Calling `setContentView` throws away the old hierarchy, so a previously inflated view would be detached anyway, and pushing ads into it would show nothing. The exposure tracking calls after the video and picture inflation stay as they are.

One edge case needs care. With the reset gone, `adView` keeps its earlier value on paths that inflate nothing, such as when `pzhAds` is empty and `navigateAfterCheck()` runs, or when no cached video or picture ad qualifies. Before this change, `adView` was null on those paths. I need to check the rest of the activity for any reader of `adView` that could run after those paths and would react differently to a stale view. I also need to search for other callers of `showPzhAds`, `showVideoAdView` and `showPicAds`. If the removed branches were their only callers, they become unused, and they should probably be removed or at least noted, depending on what the `...OnInflate` methods delegate to.

A test should confirm that each result type still inflates the right layout into the fresh stub and runs the inflate listener. It should check this for pzh ads, a cached video ad, and fully cached picture ads, and confirm the video and picture exposure events are still reported. It should also deliver a second result after a first one has inflated an ad. This confirms the new layout's stub is inflated and shown, rather than the detached view from the first pass.